Recent items and other models convert dates to the Persian calendar through a separate converter object from an outside calendar package. Several classes each repeat this in slightly different ways. Date formatting should go through one shared Persian date type in the app's utility code. RecentItem should also be able to hold a support-ticket message, covering its text, direction and display labels, so the ticket screen can reuse it.

Today RecentItem.toPersianDate builds a new DateConverter for every call. It fills a GregorianCalendar from the date, adds one to the zero-based Calendar.MONTH, and returns a CalendarDate from converter.fromGregorian. formatDate then compares today's Persian year with the item's year. When they match it shows only the day and month name, and otherwise it shows year, month and day, all through AppUtils.toLocalDigits. BookRecord does the same thing with the same DateConverter, and HistoryAdapter does it with its own PersianDateFactory. I'm moving all of them to a static PersianDate.fromGregorian in app.util. The per-call converter adds nothing, so the static call is simpler. formatDate keeps reading year, month.getName() and day, so the shared type has to expose those same members. I still need to check that, and that its month numbering matches the +1 already passed in. The month offset is the edge case a test should pin down, along with the branch on the current year. A test should also check that a known Gregorian date maps to the expected Persian day and month name.

For the ticket screen I'd rather reuse RecentItem than add another model. It gets plain fields: key for the image name (or empty), text for the image path name, detail for the message, outgoing and fromSupport flags, and label and body. The existing fields and constructors stay as they are. Callers that build ticket messages probably need updating too.